The feedback dialog's view binding, like the other binding classes in the app, finds its child views through an unclearly named helper, `z0.B`, imported from the Play Core asset-pack package. That ties plain layout binding to an unrelated library and makes the code hard to read. The bindings should rely only on the standard view binding support. Every view lookup and the missing-view check must behave exactly as they do now.

Right now `bind` in FeedbackDialogBinding walks a `missingId` block. For titleSection, tvMessage, optionsSection, buttonsSection and btnRate it sets `id`, calls `z0.B(id, rootView)`, casts the result to LinearLayout or TextView, and breaks out if the result is null. The lookup works, but it borrows a helper from `com.google.android.play.core.assetpacks`, which has nothing to do with view binding. Its name says nothing about what it does, so anyone reading the file has to guess. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup view binding is designed around, and it is generic, so the explicit casts go away. I keep the argument order it expects, root view first and id second, and I change the imports to match.

Wrapping `z0.B` in a local helper would keep the odd dependency, so I won't do that. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still ends up in the existing error path with the same `id`. The same swap is needed in the other binding classes, such as ExitPopupBinding, EmptyStateBinding and PlaceholderBinding, and probably in more files beyond those. After that, I need to check whether anything still imports `z0`. A test should inflate the dialog and confirm every field binds. It should also check that a layout missing one of these ids still fails with that id.